The view binding class for the fragment_video_common layout reaches layout and ID constants through the R$layout and R$id names. Those names do not match how the rest of the project refers to generated resources. It should use the standard R class for resource references. Inflation and binding behaviour must stay exactly as they are.

FragmentVideoCommonBinding imports com.simple.player.R$id and R$layout. It uses them in three places: to inflate fragment_video_common, and to look up rcv and srl inside bind(). The dollar-sign names are the JVM's binary names for nested classes. Java source should reach them as R.id and R.layout through a single import of com.simple.player.R, and that is the form the compiler resolves. I'll replace both imports with the one R import and change the three references to match. Because bind() reassigns i before each lookup, a failed lookup still reports the ID of the missing view. The inflate-without-attach logic, the container cast and the constructor call all stay as they are.

The helper k_2.i is also an unclear name. It is used only as a view finder here, and I'll leave it alone, since other code probably depends on it. The dialogs nearby are moving to the BaseDialog hooks initView, initObserver and initListener. Other binding classes may carry the same R$ pattern, so they still need checking.

A good test inflates the layout with and without attachToParent. It should confirm the returned root is the RelativeLayout in both cases, and that rcv and srl bind to non-null views.